UI tests open bottom-bar tabs in several different ways. Some click the first node with the label before the shell has finished loading, and the lock gate shows a loading face first. That makes tab switching flaky. Every test suite should open tabs one reliable, shared way.

Today the journal tests import openTab from JournalTestKit. That helper waits for the label with shows and then clicks the node matching hasText and hasClickAction. Other suites do their own thing. HabitsJobsTest has a private helper that clicks and then calls waitForIdle but never waits for the label to appear. BookLookupTest inlines the same match. The Stats tests just use onNodeWithText("Stats").performClick(). Because the lock gate shows a loading face before the shell, the tests that don't wait for the label can click too early.

The journal-local helper is already the right behaviour, so I'm moving it to AppTestKit rather than writing a new one. I'm also dropping it from JournalTestKit so there is only one copy. This journal test file then just switches its import to AppTestKit.openTab, and its call sites stay the same. The other suites need their call sites or private helper redirected, along with their now-unused hasText and hasClickAction imports. A test should pin down that a tab opens only after its label is visible.